The topic pager adapter that pages through articles does not work with the Android paging and fragment APIs it is meant to use. Its overrides and the fragment and transaction calls inside it have short, unclear names that do not match the real PagerAdapter, Fragment or FragmentTransaction methods. It also imports Article from a package the rest of the app no longer uses. The adapter needs to build against the real APIs and use the shared app.model Article type, so that paging adds, removes and shows topic pages correctly, and marks the right one as visible.

Right now the adapter declares overrides named a, c and o, with comments referring to "c". Inside them it calls i, k and h on the transaction, g1 and b1 on fragments, and E to get a fragment's view. These names are unclear and do not match the PagerAdapter and Fragment contract. So either the @Override annotations fail to compile, or ViewPager never calls these methods. Either way, destroying pages, committing the shared transaction and switching the primary page do not happen. The import of model.Article also disagrees with the other classes, such as the new favourites fragment, which import app.model.Article. TopicFragment's setTopic takes that type too.

I am mapping each method to the contract it clearly implements, rather than wrapping or redesigning the adapter, because the structure is already right. destroyItem opens the lazily shared transaction if needed, then detaches and removes the fragment. finishUpdate commits with commitNowAllowingStateLoss and nulls the transaction, so the next update starts fresh. Committing now keeps later instantiateItem lookups consistent, and allowing state loss avoids a crash if paging ends after state is saved. instantiateItem adds with the generated tag and starts each fragment hidden through setUserVisibleHint(false). isViewFromObject compares getView. setPrimaryItem still acts only when the fragment changes, turning menu visibility and the user-visible hint off on the old fragment and on for the new one. It keeps the null checks for both. I also fix the comments that name the old methods.

A test should check three things after swiping. Only the primary fragment has the user-visible hint and menu visibility set. Fragments destroyed off-screen are gone from the fragment manager after finishUpdate. Calling setPrimaryItem again for the same page changes nothing.